Injected dependencies across the dialer code are typed as `uzm`, a name that says nothing about what the thing is. The provider type should carry a readable name everywhere it appears, so readers can see that these fields hold lazily resolved bindings.

Today `CallerIdFeedbackDeletionWorker` keeps `retentionDaysSupplier` as a public `uzm` field and takes it as the fourth constructor argument, next to the database, executor and `GatedFeature`. Many other classes do the same: `SpeedDialDependencies`, `CallAnnouncer`, `VoicemailStatusQuery`, `ProviderHolder`, `RevelioUtils.getEnabledFuture`, and more. `RevelioUtils` calls `.a()` on it to get a `GatedFeature`. So the type is clearly a provider of bound objects. The name `uzm` hides that, and nothing in this file needs it to stay.

I'm renaming the type to `BindingProvider` and updating every field, parameter and import that uses it. This class has no other edits: assignments and behaviour stay the same. I'm keeping the accessor `a()` as it is. Renaming it would reach far more call sites, so I'm leaving that aside. `RevelioTipsContentProvider` uses the generic form, so the renamed type must keep its type parameter. Files I haven't opened may still import `uzm` and need a look. Compiling is the real check, since this is a pure rename.